Several methods in the security helper class assign a result to a local variable and then return it on the next line. This happens in the base64 encode and decode helpers and in the two AES decrypt methods. The extra locals (data, text, _text) add noise and set off lint warnings about redundant variables. Clean these up so each method returns its value directly. Behaviour, exceptions and return values must stay exactly the same.

Right now base64EncodeToBytes reassigns data to the encoded bytes before returning it. base64DecodeNative builds a String named text from the decoded bytes and then returns it. base64DecodeToBytes stores the result of Base64.decode in data before returning it. Both AES decrypt methods build a String from cipher.doFinal(data) in UTF-8 and then return it; one of them calls the local text and the other _text. None of these locals is read again, so returning the expression in place is a purely mechanical change. I'm doing the same kind of inlining in the image utilities, the camera class, the device helper and the image picker, so the code stays consistent across the Android side.

The edge cases are about evaluation order and exceptions, and inlining changes neither. The expression still runs inside the same try block. So an UnsupportedEncodingException or other Exception is still caught by the existing handler and falls through to whatever each method returns after it. In the decrypt methods, cipher.doFinal still throws to the caller as before. I'm not touching the catch bodies, the Base64 flags (NO_WRAP, 0), or the cipher setup. A simple round-trip test should cover it: encode a UTF-8 string, decode it back, and check the bytes and text are equal. Decryption should give the same plaintext as before for a known key, IV and ciphertext.